Articles the user has collected lose their collected state when the list is refreshed or more articles are loaded. Any article the server sends again is stored fresh, and its favourite flag and read state are reset. Users expect a refresh to bring in the server's newer titles, pictures and read counts without wiping their collection or read marks. New articles should still be stored as they arrive.

Right now saveOrUpdateData calls save with CONFLICT_REPLACE. For a row that already exists, SQLite deletes it and inserts a new one built only from the server's Voa. The server object carries isRead and favourite values that know nothing of the user's choices, so a collected article comes back uncollected after a pull-to-refresh. Judging by the test scenario, load-more probably goes through the same path and hits the same problem. saveData uses CONFLICT_IGNORE and keeps stored rows, but that also keeps stale titles and read counts, so switching the refresh to it would only trade one bug for another.

I want to try an update first and fall back to an insert. In save, I build the ContentValues from only the server-owned columns (title, title_cn, pic, readcount, category, sound and the rest) and leave voaid out. When the boolean update flag is set, I run db.update keyed on voaid. If it touches a row, I skip to the next article. Otherwise I add voaid, isread and favourite and insert with CONFLICT_IGNORE, which serves both callers. Everything stays inside the existing transaction. An upsert clause is another option, but it depends on the device's SQLite version. The VoaOpTest case now has to assert that the favourite survives saveOrUpdateData while the title changes, and that a new id is inserted unfavourited. A UI test should collect articles, change the server's data, refresh and load more, and check both the new fields and the collected icon.